The KMJ training tests drive the screens by resource IDs: they look up R.id.btn_ok, layout_labels and tv_project and click them, and they press dialog buttons through DialogInterface.BUTTON_POSITIVE. Those tests keep passing even if a button's label changes or a control the user would actually see and tap goes missing. They also break when a layout is reorganised but nothing visible changes. I want these tests, like the other screen tests in the suite, to act the way a user does: find controls by the words on screen and tap them. Then the tests check what people see and stay robust to internal ID changes.

Right now KmjTrainingTest reaches into the activity with findViewById. It casts R.id.btn_ok to a TextView, asserts the label ("确认训练完成" or "增加新的训练") and calls performClick. For the confirmation dialog it casts the latest dialog to an androidx AlertDialog and clicks the positive button. In the new-plan flow it clicks layout_labels, the issues screen's btn_ok, tv_project, the projects dialog's btn_ok and the plan's btn_ok, with CoreBackend.idle() sprinkled after some of them. The assertions therefore tie the test to view IDs, and the only place a control's visible text gets checked is the two assertEquals calls on the button label.

I'll switch to a text-driven tap helper, Screen.tap(root, text), which the other screen tests are moving to as well. It searches a root view for the text, clicks it and lets the main looper settle. That removes both the separate label assertions and the manual idle calls. If the text is missing, the tap itself should fail, so the label check folds into the action. I could keep the IDs and just add text assertions, but that doubles the bookkeeping and still doesn't prove the visible control is the one receiving the click.

Scoping is the main edge case. "确定" appears on the issues activity, in the TrainingProjectsDialog and on the plan form. So each tap has to be rooted correctly: the issues activity's decor view, the dialog fragment's requireView(), and the plan's decor view. I keep that last one in a local, form, because it gets tapped several times. The alert dialog lives in its own window, so I root that tap at ShadowDialog.getLatestDialog().getWindow().getDecorView() and tap "确认完成", the positive button's text. I should confirm that string matches the dialog resource. That also means I no longer need the cast to the androidx AlertDialog, and the DialogInterface and TextView imports can go.

Two targets aren't plain buttons. The labels row was a container (layout_labels), and the project picker was tv_project. On screen they probably show prompt text like "请选择问题" and "请选择训练项目", possibly as a hint and not real text. So the helper has to match hints as well as text, and when the matched view isn't clickable itself, it has to climb to the nearest clickable ancestor. I'll check Screen handles both. Otherwise these two taps will silently do nothing, and the test will fail later at getNextStartedActivity or when the dialog fragment lookup comes up empty. The label chip inside labs_view and the RecyclerView rows stay index-based. Their text comes from backend fixtures, and the list clicks already go through CoreBackend.laidOut, so I'll leave them alone.

The same conversion runs through the sibling tests. CheckReportsTest taps "添加商品", "电动牙刷", "确定", "选择标签" and "自主标签管理". StaffRosterTest taps "确定" in its alert dialog. CureCasesTest fills fields by their hint through a type counterpart, and uses a local icon lookup for the add button, which has no text. Each file drops its DialogInterface import and picks up the Screen import.

The behaviour the tests pin down stays the same. The confirm flow must still produce a POST to /dentist/rest/caries/omt/v1/user/confirmCompletion/81. The new-plan flow must still finish the training activity, open KMJAddTrainingActivity, hit treatmentProjectList, and, after the issue and project choices, send a savePlan body whose existing assertions hold. The CoreBackend.waitFor on plan::isFinishing stays as the sync point after the final tap. The timing risk is that the helper's idle has to be enough for the fragment transaction that shows TrainingProjectsDialog. The fragment loop right after the tap depends on that, so I'll watch that spot when running the suite.